The receiving screens read a bill's header under names that AsnInfo does not provide today: the bill id and code, whether rejecting is allowed, bill and ERP numbers, status, delivery, operator and receiver names, whether to show the receiver, the goods list, and total and remaining quantities in both unit and pack form. Because those names are missing, the screens cannot show a parsed bill. A bill parsed from the server should expose all of them, holding the values it already parses, so the receiving flow works end to end.

Today AsnInfo.fromJson turns the server map into asnId, asnCode, erpCode, fromName, employeeName, beRefuseAccept, the expected and remain quantities and related fields. It then sets beBlindScan and receiveType and returns. The screens, however, read id, code, allowReject, billsNo, deliveryName, leftQty and similar names, so nothing they read exists. Renaming the parsed fields would break the parsing code and whatever else already uses asnCode or remainQty. Rewriting every screen is a larger change. So I will keep the parsed fields as the source and add alias fields with a syncAliases() method that copies the values across. fromJson calls it as its last step, after receiveType is set. This matches what GoodsBase and ReceivingGoods do with their own sync methods. The new ReceiveDetailBill subclass fills the same base fields and calls syncAliases() as well.

The copy is a snapshot. If code changes asnCode or remainQty after parsing, the aliases go stale until syncAliases() runs again, so any place that recomputes quantities needs to call it. The goods list starts as an empty list, not null, and AsnInfo.fromJson never fills it, so only subclasses that parse goods put entries in it. Pack counts take the int fields, and unit counts take the float ones. A null map still returns null before any syncing. I am also adding a static statusText(int) that returns the same key as receiveTypeKey; its exact use in the screens still needs a look.

A test should parse a sample map and check that each alias equals its source field. It should also check that goodsList is empty and not null, and that a null map still gives null.